In the holder that binds rows of the paipan (chart) table, each position branch builds a LinearLayout.LayoutParams for the row container under the name `paramss`. The name is a typo-like doubling that says nothing about what the params are for, and it is repeated in every branch, so anyone reading or editing the row-height logic has to puzzle over it. I would like the local given a clear, descriptive name that says it sizes the whole row, with no change at all to layout behaviour, row heights or displayed text.

The holder binds a PaipanBean to a row made of a LinearLayout `ll` holding five TextViews, `tv1` through `tv5`. Each branch on `position` creates a LinearLayout.LayoutParams with FILL_PARENT for width and height. It then overrides the height with BaseUtils.dip2px(context, 44), or 76 when position is 5, applies the params to `ll`, and fills in the text. Position 0 is the header row with fixed labels such as "四柱" and "年柱". Positions 1 through 5 label the first cell and set a background color from R.color.paipanbg on the other cells. Most of them show bean.str3 and bean.str4 in `tv4` and `tv5`.

The problem is naming. The local is called `paramss`, and it is unclear why it has a doubled "s". It sits next to a separate `layoutParams` that is applied to the TextViews earlier in the method. A reader can easily mix up which params go to the cells and which go to the container. A name that says these params size the row container makes that difference obvious at a glance.

I am renaming it to `rowParams` in each of the branches I am touching. Each branch declares its own local inside its own if-block, so the new name cannot clash across branches. I also need to check that `rowParams` does not shadow a field or an outer local in this method. The reused `layoutParams` name suggests there is nothing else like it, but I will confirm. The branches clearly repeat one another, and the code invites pulling the row-height setup into a helper or hoisting it above the if-chain. I am deliberately not doing that here. Hoisting would change the structure, and the 76 dp case for position 5 would need care. A plain rename keeps the change trivially reviewable and cannot alter behaviour. I also leave FILL_PARENT, the dip values and the background calls exactly as they are.

The edge cases are mostly about completeness. Every occurrence inside a branch must be renamed: the declaration, the height assignment and the setLayoutParams call. A missed one would fail to compile, so the compiler catches it rather than letting it slip through at runtime. The if-chain may carry more position branches further down the method that use the same name. Since each branch scopes its own local, leaving those alone still compiles. For consistency, though, I should look and rename them too if they exist.

Nothing outside this method should need to change. The name is a local variable, invisible to other classes, layouts and resources. There is no public API, no serialized field and no reflection involved.

On testing, a rename like this mostly needs a successful build. If there is an instrumented or Robolectric test for this adapter, it should confirm that binding positions 0 through 5 still gives `ll` a height of dip2px(44) for positions 0 to 4 and dip2px(76) for position 5. It should also confirm that `tv1` shows the expected label for each position, which pins down that the rename left the layout untouched.